Opening the mobility map from the station table history crashes the app when the map configuration has the external product filter turned off. Such a map should open normally and keep its own quick selection, not receive the product filter from the station table.

In ProductFilterCallback, once both mapConfiguration and mobilityMapState have loaded and the mobility map configuration is not explicitly disabled, the code checks isExternalProductFilterEnabled. If it is true, it sets pendingCount from productMask and pushes the mask into the quick selection items. If it is false, it throws UnsupportedOperationException with the message "no valid configuration for externalProductFilterEnabled". A disabled external filter is a legitimate configuration, not an invalid one, so throwing there turns a normal setup into a crash.

The fix is to drop that else branch so nothing happens when the flag is off: the map keeps whatever quick selection it already has. Logging or a fallback would suggest the state is abnormal, and it isn't. I extend the comment to say so. A test should cover a loaded configuration with the external filter off and check that no exception is thrown and that the quick selection stays as it was. A second check should confirm the enabled path still sets pendingCount and updates the items.